The stream-stage lambdas (the input, select and do stages) name their frame parameter `topic`. That name says nothing about what the value is. Each of these functions takes the query frame, a map whose `$frame$value` entry holds the current element, and then reads it, filters it or writes more keys into it. Readers have to work this out from the body each time. I want the parameter named for what it holds, and the same name used across every module that defines these stages. No behaviour should change.

In this class, `$streamLambda$_67` through `_70` take a `MapValueImpl topic`. Each one reads `topic.get(utils.$frame$value)` and then does one of three things. `_68` returns the topic or null depending on whether the message's role equals `SystemRoleString.value`. `_69` pushes the value into the `messages` array of the captured map. `_67` and `_70` build a result from the value. The word "topic" hides that this is the frame map. In the sibling classes the same map is mutated with `put` (for example `$key$toolCall`, `$key$insertion` and `$key$document` in the model-provider utils) and then handed back as the frame. The name fits those uses poorly.

The fix is a pure rename of the parameter to `frame` in every stream lambda except `_82`. I am not changing signatures, return values or the key constants. The lambdas are probably reached by name and position from elsewhere, so their method names and parameter order must stay exactly as they are. In the toolkit, `$streamLambda$_82` is called directly from `_29` with the caller's frame, so I'll call its parameter `toolFrame` to make clear it receives an HttpTool frame. An alternative would be to rename the lambdas themselves to descriptive names. That would mean touching every call site and whatever looks them up, which is far more risk than this needs.

The edge case is any lambda that returns its parameter, such as `_68`, `_77`, `_83` and `_87`. In each one the returned value still has to be the same object. A missed occurrence would simply fail to compile, so the compiler does most of the checking. Existing tests over the agent, toolkit and tool registration should pass unchanged. It is worth confirming that `_68` still drops system messages and that `_69` still appends exactly one message per frame.